The download listener interface is called DownloadListener2, yet there is only one listener contract for downloads. The "2" suffix suggests a second or newer variant that does not exist, which confuses anyone implementing callbacks or reading the error-code docs. The interface should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

DownloadRequest stores a DownloadListener2 and takes it through its constructor, getter and setter. DownloadTask copies it when constructed, and DownloadManager.download accepts it. The callbacks it declares are onDownloadSucc and onDownloadFailed, which get a DownloadTask plus a file or an error code. The suffix carries no meaning, so I rename the interface itself to DownloadListener in app.download.listener and leave its methods as they are. I could add a new name beside the old one or subclass it. That would keep both names alive and keep the confusion, so a straight rename is cleaner.

Every place the type appears has to follow. That covers the field, constructor parameter, getter and setter in DownloadRequest, the DownloadTask field, the DownloadManager.download signature and the imports. It also covers callers such as VoiceDownloadListener and the anonymous listener in ReceiveAudioMessage, plus the Javadoc in DownloadErrorCode. I probably need a project-wide search for any remaining DownloadListener2 references, including ones in comments. No logic changes, so the check is that the code compiles and the existing download success and failure paths still reach the listener.